The wallet list is meant to show an ad placeholder row before every group of three coin records, but with some record counts the last group gets no placeholder and runs four records long. Every group should get its placeholder, with no stray trailing blank.

Today the loop bound, listSize, is fixed before any insertion at transactions.size() + transactions.size() / 4. Blanks then go in at indices 0, 4, 8 and so on while the list grows. Each blank heads a group of three records, so the number of blanks needed is about a third of the record count, not a quarter. The fixed bound stops too early. With 7 records it is 8, so only indices 0 and 4 get blanks, and a record sits at index 8. With 8 records it happens to come out right, which is what the old comment checks.

I could fix the formula, but bounding the loop by the live transactions.size() is simpler and correct by construction. It never places a trailing blank: with 6 records the loop stops at size 8. An empty list still inserts nothing. The wallet test should pin 7 options to 10 rows, with the last coin at row 9.